The home screen's force-update alert stacks. While the update flag is set, every resume opens another alert on top of any that is already up, so the user can face several identical dialogs. The alert should appear once at a time and come back on return only after the user has closed it. A few other home-screen faults need fixing too. The gallery picker opens the device's internal images, not the user's photos. The monthly banner reports itself as the discount banner. The greeting can colour the wrong text. Opening the game can leave a loader spinning forever.

Right now `onResume` calls `showForceUpdate()` on every resume, and the only guard in `showForceUpdate()` is `Repository.getForceUpdate()`. Nothing remembers whether an alert is already on screen, so each resume builds and shows a new `Alert`. The comment above the call even says the alert is shown again on every resume. When the activity first comes up, the resume after start probably adds a second alert over the first. After a pause and resume with the first still open, there is a third. The user would have to close each one in turn.

I'll keep an `isForceUpdateShown` field on the activity and make `showForceUpdate()` return early when it is true. I set it right after `alert.show()` and clear it in the alert's `setOnCustomDismissListener`. That keeps the behaviour the product wants: the alert can be closed, and it asks again on the next resume while the flag is still stored. I considered holding a reference to the dialog and checking `isShowing`. A field reset by the dismiss callback is simpler and avoids keeping the dialog around. I still need to confirm that the custom dismiss listener fires on both the close icon and the submit button. If it doesn't, the alert would never return. I'll update the `onResume` comment to say the alert returns only once it has been closed.

The other fixes are small and separate. `openGalleryIntent` picks from `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is not where the user's own photos are, so it should use `EXTERNAL_CONTENT_URI`. The handler just before `openDiscountBanner` sorts by `price_lowest` and passes `source = "discount_banner"` to `showBottomSheet`. That looks like the monthly banner, so the source should be `"monthly_banner"` and its analytics stay apart from the real discount banner. In the greeting, the colour span starts at `string.indexOf(userName)`. That is the first match, so if the greeting text itself contains the name's characters, the colour starts too early. If the name is empty, `indexOf` returns 0 and the whole greeting is coloured. The name is always appended at the end, so starting the span at `string.length - userName.length` covers exactly the name. An empty name then gives a zero-length span, which does no harm.

In `openGame`, `loader.show()` runs before any checks. Several paths return without ever calling `loader.dismiss()`: a null model, a null `serverUrl`, or missing `game.data`. I'll move the show call to just before `Repository.callGameAuth`, whose callback dismisses the loader first thing. The early-exit paths then never show a loader at all. Whether they should tell the user something is a separate question, and I'm not changing it here.

For tests, the force-update test currently grabs `ShadowDialog.getLatestDialog()`. That would pass even if alerts stacked underneath. It should instead collect every showing dialog whose `titleTv` matches the force-update string and require exactly one after setup. After closing via `closeIV`, a pause and resume should again give exactly one showing alert, a different instance from the first. Tapping `submitBtn` should still open the store. Since the lookup only returns showing dialogs, the separate `isShowing` check on the second alert is no longer needed.

The other fixes would be worth covering where the harness allows. The greeting span should cover only the name. The game loader should not be left showing when the model or data is missing. I'll look at whether existing tests touch these before adding more.